The slot-provider setters in PreferenceHelper are misspelled "Provoder", and related code has "lunch…PermissionRequest" and a "resquestId" parameter. These typos make the code harder to read and search. Please spell them correctly everywhere they are defined and used, with behaviour unchanged.

In this test, saveSlot1ProvoderId sets slot 1 to provider 17 and then to 2, and each time a click on row 1 of the chooser checks the weather provider API value, with the warning message checked only after the first. The misspelled setters for slots 1 through 6 are also called from other tests, from the watch's DataMap parsing, from ConfigListenerService and from ComplicationChooserActivity. Renaming them in PreferenceHelper breaks every caller that still uses the old name, so I have to update all of them together. I could keep the old names as deprecated aliases instead, but the callers are few and internal, so a clean rename is simpler.

While I'm in ComplicationChooserActivity, I'll also fix the "lunch" method name and the "resquestId" parameter, which are private or local there. The stored preference keys should stay exactly as they are, or saved slots will be lost; I still need to check that they don't carry the typo. No new test is needed. The existing assertions in this test should pass unchanged, which shows the rename does not change behaviour.